The news feed misbehaves when the filter changes or the screen goes away. Posts fetched for one filter can show up after switching to another. The new-posts notice from the old feed lingers, and a failed reload wipes the date bounds of the feed still on screen. Opening with a saved filter that finds nothing can crash instead of showing its message. A user with no alerts triggers a blocking lookup on every query build, and the periodic refresh keeps running after the screen is destroyed. The feed should always match the current filter and stop cleanly.

Today, `resetFeed` shows the loading bar, nulls `newestPostDate` and `oldestPostDate`, clears `noMoreItems` and calls `loadFeed`. The full load clears `feedItems` only on success, so a failed reload keeps the old list visible. But the bounds are already gone by then, so the visible feed no longer has the dates that the refresh and paging rely on. The pending new posts collected for the old feed also survive the switch, and so does the go-top button that announces them. I want the bounds, `pendingItems` and that button to be dropped together with the list, inside the success branch right after `feedItems.clear()`. The loop that follows then sets both dates from the new results, and with no results they stay null. `resetFeed` keeps only the `noMoreItems` reset so the new type can page again.

The refresh path has a related race. The refresh task builds `newerFeedQuery` from the current bounds and runs `findInBackground`. If the user picks another filter while that query is in flight, its results arrive and get treated as new posts for the new feed. Clearing state in the full load does not help here, because the stale callback can land afterwards. I will capture `currentType` in a final local before the query and return early in `done` when it no longer matches. That drops both results and errors from the old filter. Showing an error dialog for a feed the user has left would be wrong anyway. I prefer this to cancelling the query, since a type check needs no handle on the request.

The crash with a saved filter comes from ordering in `onCreate`. `setupActionBar` wires the spinner, and the spinner's first selection can start a load that finishes by hiding `loadingBar`. On an empty result this can happen at once, before `findViewById(R.id.pbLoadingNews)` has run further down, so `loadingBar` is still null. Moving that lookup ahead of `setupActionBar` fixes it. I should also check whether the spinner path touches other fields assigned later, such as `goTopButton` or `statusBar`. The test for an empty saved filter should catch any I miss.

In `alertsQuery`, `alertItems` is a cache guarded by a null check, but it is only assigned when the alert lookup finds something. A user with no alerts leaves it null, so every build repeats a blocking `find()` on the calling thread. Assigning an empty `ArrayList` in the else branch makes "looked up, nothing found" distinct from "not looked up yet". I need to confirm that the query built from an empty list still behaves as it did with null. That probably means checking how `whereContainedIn` or the later branches treat an empty collection.

The refresh task reposts itself on `handler`, so it outlives the activity and keeps querying with a dead context. Overriding `onDestroy` to call `handler.removeCallbacks(refreshTask)` ends that. The tests reach `handler` and `refreshTask` directly, so their visibility has to allow access from the test package.

The tests should pin these down. After a filter change with a new post pending, the new-posts button must be hidden, and clicking it must not bring in the old filter's post. After the refresh idles on a kept feed, the go-top button must not be visible. After `onDestroy`, the handler must hold no `refreshTask` callbacks. A saved Following filter with nobody followed must open to its message rather than crash.